The class in webview.compat that serves as one callback across several roles does not build. It implements interfaces and calls helpers that belong to other libraries' private internals, some under short names, and names a SessionConfig type that does not resolve. The only role the app actually needs is the margin lookup behind the sponsored-post list's item decoration. I want the file to compile and keep that lookup working, using the margin interface's real method names and the activity adapter's real lookup. The library-only roles that nothing builds should be set aside, not rewritten.

Today MultiBridgeListener picks its behaviour by kind, and each kind speaks for a different owner. One is a web-message listener, one a profile-installer result callback, one a compose float animation, one a Vungle interstitial listener, one an appcompat helper, and one a DRM error session. There are also camera and surface future callbacks, a freemarker callback, a compose pointer-input producer and a constraint-layout baseline link. Most of these reach into library types with short names whose meaning is unclear, such as B_2, c_2, n_2, f_2 and the VungleInterstitialAdapter.k accessor, or into types that do not resolve. The file can't compile against the public APIs. The part the app relies on is the IndexMapper role. In it, a SponsoredPostActivity delegate resolves a position through its adapter and forwards to a MappedAdapter, or returns 0 for any other adapter.

That role is also wrong as written. It overrides toIndex, toOffset, fromIndex and fromOffset, but IndexMapper in app.index declares leftMargin, topMargin, rightMargin and bottomMargin: the per-position margins that ConfigurableItemDecoration asks for. The lookup also calls activity.getAdapter().c(offset), and c isn't a name I can rely on. The activity's adapter exposes getWrappedAdapterAndPosition, which returns the wrapped adapter and the local position as a pair. I'll read it as a Kotlin property and keep the existing casts on the pair's parts. The mapping is toIndex to leftMargin, toOffset to topMargin, fromIndex to rightMargin and fromOffset to bottomMargin. Each forwards to the same-named method on MappedAdapter. I still need to check that MappedAdapter declares those four names.

For the other roles I could write stubs for the library types, or rebuild each role against public API. Neither makes sense. Those kinds wrap private implementations that their libraries run themselves, and nothing in the app constructs them. So I'll keep their code in block comments, each with a short note on which library owns it and why nothing builds it. That follows the same treatment in SwitchCallable, which now just returns null, and in the work model file. The secondary constructors for kinds 6, 7, 12, 13, 15 and 18 go into a comment as well. That includes the kind-6 StringBuilder builder, whose buffer appendChar and takeBuffer use. The primary constructor and the kind-9 factory in the companion stay. The baseline-link helper is commented out because nobody calls it.

The imports need to be split. Only AccessibilityNodeInfo, RecyclerView, MappedAdapter, PageRange, IndexMapper and SponsoredPostActivity stay live. The rest move into a block comment in the import list, so unused or unresolvable imports don't break the build. The supertype list shrinks to IndexMapper alone. onFrameChanged, onBoundsChanged, appendChar and takeBuffer remain as plain members.

Behaviour at the edges stays as it is. A delegate that isn't a SponsoredPostActivity throws ClassCastException. An adapter that isn't a MappedAdapter gives 0. How an out-of-range position is handled depends on getWrappedAdapterAndPosition, and I leave that untouched. appendChar still casts its delegate to StringBuilder, so it only works when a caller passes one through the primary constructor. I should also check that every caller of the old method names now uses the margin names.

A test should put a SponsoredPostActivity delegate over a concatenated adapter. It should check that each of the four margins resolves the position through the wrapped adapter and returns that MappedAdapter's matching margin, with no mix-up between left, top, right and bottom. It should also check that a position inside a plain adapter yields 0 for all four. A compile of the module is the main check for the rest.